The real-launches tower activity keeps its data binding, context, block number and address ID private, so nothing outside the activity can read or set them. Code elsewhere in the project needs that access, in line with the other activities being opened up alongside it.

Today `mBinding`, `getBlockNumber`, `getAddressID` and the lateinit `mContext` are private members of RealLaunchesTowerActivity. Only the activity itself can touch them. The fields that only the activity uses stay private: the view model, project id and title, building object, address name and the tower table layout. The filter and 3D-proposal activities get the same treatment of their bindings, contexts and state. So the aim is probably that companion code, such as Java callers or tests, can reach this state.

I drop only the `private` modifier. Kotlin then generates getters and setters, and Java can call them. I am not adding `@JvmField`, even though the new searchable activity uses it. I am not writing hand-rolled accessors either, since the plain property accessors should already cover what callers need.

One edge case is `mContext`. It is lateinit, so any outside read before `onCreate` assigns it throws. `mBinding` stays nullable.

A test should confirm two things. First, `getAddressID` and `getBlockNumber` can be set and read from outside the activity. Second, `mBinding` and `mContext` are available after creation.